The Javadoc in ProValuesJobsTest names its scenarios as "job 14" or "Job 14". That is an internal job number which tells a reader nothing about what is being tested. The comments should describe the feature under test, pro values, in plain words, so the tests read clearly to anyone who doesn't know the job list.

The class comment of ProValuesJobsTest says "Pro values (job 14)". Two test comments open with "Job 14," and then describe their scenario. The first is a dongle-recorded trip whose detail shows oil temperature and boost pressure locked. The second is the 14th day of use's 100 given today. The job number is a bookkeeping label and not a description. The second comment also mentions "the 14th day" and "the next 14 days", which is easy to confuse with "Job 14" when both sit in one sentence. I'll drop the job reference. In the class comment I keep "Pro values" without the parenthetical, and in each test comment I replace the opening "Job 14" with "Pro values".

The rest of each sentence stays as it is, and so do the test code and the class name. Only comments change, so there is no behaviour to pin down and no new test is needed. Other test files probably use the same job-number style, and I should check those for consistency.